The leaderboard filter model, like several sibling models, takes its JSON annotations from an unclear package instead of Gson's, and its validation helper has been renamed. Parsing should honour the real Gson field names, and validation must keep rejecting filters with invalid choices.

Today LeaderboardFilter imports Expose and SerializedName from a package called json, which is unclear. It implements DataValidator.Validatable, and its validation turns null choices into an empty list. It then returns null as soon as DataValidator.isInvalid flags any RankChoice. Gson probably ignores annotations that are not its own, so the field mapping may silently not apply. I am pointing the imports at com.google.gson.annotations rather than keeping a look-alike annotation package, so there is a single source of truth. The android TextUtils and annotation.Nullable imports stay as they are. The validator is now named ParamChecker, so the interface and the isInvalid call switch to that name. The behaviour they provide does not change.

The same switch is needed across the other models. ArticleList, LeaderboardConfig, VideoDetail and HeroDbResponse mainly swap imports. RankMyself and RankListPage also use the at.SerializedName(a = ...) form, which becomes SerializedName("...") so the key names stay the same. Any annotations in this file that use a value attribute probably still compile unchanged, but that is worth checking. A test should deserialize a filter and confirm its fields populate. It should also confirm that null choices become an empty list and that one invalid choice makes validation return null.